The interface the chat screen uses to load avatars and message pictures is named ImageLoadListener2. That name tells readers nothing about its job, and the "2" suggests a duplicate. It should have a clear name that says it loads chat images, so anyone working on the adapter, the view holders or the activity can understand it.

Today ChatAdapter stores a field of type ImageLoadListener2, misleadingly called messageProvider. Both of its constructors take that type, and the shorter constructor just forwards to the full one with a default MessageListConfig. The interface only declares displayAvatar and displayImage taking an ImageView and a URL. Its doc comment already says it loads avatars and pictures for chat rows. It is not a listener, and the "2" carries no meaning. The fix is a pure rename of the interface to ChatImageLoader. No methods or behaviour change, so both constructors keep their signatures apart from the parameter type.

The rename touches every file that uses the interface. BaseMessageViewHolder's contentHandler field needs the new type. MiChatActivity needs its import and its anonymous implementation updated. I'm keeping the field name messageProvider in ChatAdapter for now to keep this change small, though it is also a poor name. Any other implementers or imports of the old name still need a search. There is no runtime behaviour to test; the check is that the project compiles and chat avatars and images still load.